The methods on ApiRequests have vague or misleading names. For example, the clean-detail screen calls loadCleanDetail and submitLongStrings, and the second name says nothing about finishing a clean/maintenance job. The API methods should be named after the backend operation they perform, so call sites read clearly and are easier to maintain.

In the clean detail screen, loadDetail fetches the clean/maintenance detail through ApiRequests.loadCleanDetail. submitData sends the result through ApiRequests.submitLongStrings. That second name only describes the shape of the arguments, not what the call does. The same pattern shows up across the app. submitTwoStrings actually saves a contact, and loadHomeClassList fetches bank sorts. Some ApiRequests methods are named after their parameters or loosely, not after the endpoint. I'm renaming them to getCleanMaintenanceDetail and finishCleanMaintenance, in line with the other call sites being renamed (getUserInfo, listSpreads, saveContact and so on).

I'm doing a straight rename rather than adding new wrapper methods next to the old ones. That keeps a single name per endpoint. The callbacks, the arguments and what happens after each call stay the same. Every other caller of the old names still needs checking so the build compiles. A test should pin down that loading and submitting on this screen still hit the same requests as before.